In the style screen, saving a photo with no style applied leaves the on-screen photo unusable afterwards. A save that fails still reports "저장을 완료했습니다.". Saving without a style should keep the photo shown, and a failed save should tell the user it failed.

Right now, when the save button is pressed and mTransferredBitmap is null, resultBit is simply set to originBit. SaveToGallery's background work always calls resultBit.recycle() at the end, so in the no-style case it recycles the very bitmap the overlapimageview is showing. The cleanest fix is to save a copy of originBit in that branch. The recycle step is right for the combined bitmap from combineBitmap, so I'd rather leave it alone than add a special case for it. The same background method also swallows exceptions and returns an empty string, and onPostExecute hardcodes the success toast. I'll have it build a result message that becomes "저장에 실패했습니다." in the catch block, and show whatever comes back. While I'm in there, I'll switch to try-with-resources so the stream gets closed.

For tests, I'll save with no style and check that the displayed bitmap is not recycled. I'll also force a failure by putting a plain file where the pictures/drawingAI folder is expected. I still need to check whether the directory-creation code copes with that.